The HTTP handler that proxies and resolves media for DLNA playback uses throwaway names such as `response1`, `request1` and `headers1` for the OkHttp objects it creates. In the proxy path this is actively confusing: `response` is the reply going back to the renderer, and `response1` is the reply from the upstream server, so it is easy to read or edit the wrong one. I want these local variables renamed so the names say what they are, with no change in behaviour, so the code is easier to maintain and review.

The class builds OkHttp requests in several places and stores the results in locals with numeric suffixes. In the block that builds a `MediaResponse` before calling `resolveHls` the names are `request1` and `response1`, in the code that opens the first HLS segment the name is `response1`, and in the helper that creates `mr.call` the name is `request1`. In the proxy loop, `response1` holds the upstream OkHttp `Response` across up to five attempts. It feeds `mr.stream`, `mr.length` and `mr.mimeType`, the "Proxy Failed" log code, the 502 check, the header copy through `headers1`, and the status code and message passed to `response.setStatusLine`. In that same method `response` is the outgoing HTTP response, the one that gets `setStatusCode(502)`.

The trouble is only in the names. The suffix "1" says nothing, and in the proxy method two different response objects sit side by side with almost the same name, one to read from and one to write to. A reader has to keep tracking which is which. A slip such as reading headers off the wrong object would be easy to make and hard to spot.

I'll keep the meaning-bearing split in the proxy method. The OkHttp objects become `upstreamRequest`, `upstreamResponse` and `upstreamHeaders`, and the outgoing `response` stays as it is. I could rename the outgoing object instead, but it is probably the parameter that comes from the `HttpRequestHandler` handle method. Its conventional name is worth keeping, and renaming it would touch more lines than renaming the upstream side. In the other three places there is no outgoing response in play, so the plain names `request` and `response` are the clearest choice there. Adding "upstream" would only be noise.

The risk with plain names is a clash. Java rejects a local that redeclares another local or parameter in the same method, so the compiler will catch that case. A field named `request` or `response` would be shadowed without any error, though. I still need to look at the class fields and the enclosing methods of those three sites to confirm nothing is hidden. The proxy loop also needs care. `upstreamResponse` is declared before the `for` loop and assigned inside the `try`, and the catch block reads it for the log code. All of those uses must move to the new name together, or the code won't compile. A stray leftover in the catch would be the likely miss. `upstreamRequest` stays scoped inside the `try`, as before.

Nothing outside this file should need to change. These are all method-local variables, so no public signature, field or other class is affected. Comments and log strings stay the same. The "Proxy Failed" message text and its arguments are untouched apart from the variable it reads the code from.

Since behaviour must not change, the test should pin down the paths these variables drive. When every attempt fails and no upstream response is obtained, the proxy should still answer 502. When the upstream replies, its status code and message should be copied into the status line, and its headers should be forwarded unless the mime type is an HLS playlist. The mime type should also come from the upstream content type when that is present. For HLS, the first segment's content type should still be used, and the length should be reported only for a single segment, with -1 otherwise. A clean compile, plus those checks against a mocked upstream, is enough to show the rename is purely cosmetic.